The binding classes for the voter screen's two included cards have names that say nothing about which card they belong to. The card for the polling place is typed as ToggleCardBinding2 and the situation card as ToggleCardBinding, and their concrete classes are ArrowToggleBinding and ToggleCardImplBinding. Anyone reading EleitorBinding or its implementation has to guess which class backs which card. The same kind of naming mismatch exists on the deputy data screen. The card bindings should carry names that match the card they bind and follow the usual Binding / BindingImpl pattern, with no change in behaviour.

Today EleitorBindingImpl passes bindings[2] to its superclass as a ToggleCardBinding2 and bindings[3] as a ToggleCardBinding. Those are the cardLocalVotacao and cardSituacao fields declared in EleitorBinding. onFieldChange sends local field 0 to onChangeCardLocalVotacao and field 1 to onChangeCardSituacao, casting to those same two types. Each handler sets 0x1 or 0x2 in mDirtyFlags when fieldId is 0. The comment notes that neither bit appears in any mask in executeBindings, so they only force a pass that reaches executeBindingsOn for the cards.

The types are the problem, not the logic. The name ToggleCardBinding2 and the pairing of ArrowToggleBinding with ToggleCardImplBinding hide which layout each class binds. I am renaming the abstract classes to CardLocalVotacaoBinding and CardSituacaoBinding, and the concrete ones to CardLocalVotacaoBindingImpl and CardSituacaoBindingImpl. These names match the fields and the rest of the project, such as EleitorBinding with EleitorBindingImpl. I am not merging the two cards into one shared toggle type, even though both are collapsible. Their view sets differ (lbTitle and btnToggle on one, subtitle, actionButton and arrowView on the other), and their flag is named expansion in one and expanded in the other. A merge would change behaviour, and this should be a pure rename.

Everything that names the old types has to move together. That includes the field declarations and constructor in EleitorBinding, the casts and handler parameters in EleitorBindingImpl, and both class files and their constructors. The deputy screen gets the same treatment, becoming CardDeputadoCivilBinding and CardDeputadoStatusBinding. Other places that probably still reference the old names need checking, such as the DataBinderMapper's layout-to-class lookup and any inflate calls. Dirty-flag values, bindings indices and local field ids must stay exactly as they are. A test should inflate the voter screen, check that cardLocalVotacao and cardSituacao are instances of the new Impl classes, and confirm that toggling expansion still rebinds each card.